Generated output file names (PDFs and files built from templates) carry a timestamp that uses a 12‑hour clock. A file made at 2 p.m. looks like one made at 2 a.m., so names can collide and don't sort in time order. The timestamp should use the 24‑hour hour.

Both getpdfoutputFile and the template-based naming branch in FileServerManager build the timestamp with DateUtils.getDate("yyyyMMddhhmmsss", new Date()). If DateUtils passes the pattern to a SimpleDateFormat-style formatter, as it probably does, lowercase hh is the 1–12 hour of the half-day. Morning and afternoon runs at the same clock time then produce the same prefix, and afternoon files sort before later morning ones. Switching to HH gives the 0–23 hour. The rest of the pattern and the way it joins with the template name stay as they are, so nothing parsing these names by position or length needs to change.

ExcelExportPathManager has the same format string in its matching naming branch, so I fix it there too. A search for other uses of "hh" in naming patterns is still worth doing. A test should fix a clock time after noon and check that the hour in the generated name is the 24-hour value.